When an installation is reported as damaged, the reason attached to that result can be missing or belong to another installation. This happens when the installation database is missing, and when the result was already cached. The reason should always describe the installation actually being queried, so users see why that install is broken.

Today the validation code calls setReason on the DAMAGED value only in the branch where the file list check fails. Validation looks like a shared constant, probably an enum, so that reason is global state. Once a second damaged installation validates, it overwrites the reason, and any later call that returns the cached mIsValid hands back whatever text was set last. The missing-database branch appends to fileReport but never records it at all, so that damaged result carries no matching reason.

I will keep the report text in a new per-instance field, mValidationReason, and fill it in both damaged paths. Then, on every return where mIsValid is DAMAGED, including cached returns, I will push that text onto the shared value just before returning. Making Validation carry per-instance data would mean changing its type and its callers. This approach stays inside this method. If DAMAGED comes from some other path that never records a report, the reason will be null. That is still better than an unrelated installation's text.

A test should validate two installations that are damaged in different ways and then query them again in alternating order. Each query should return its own report. It should also check that a missing database gives a reason containing the "Installation database is missing" message.